On the group/order selection screen, rotating the device or otherwise recreating the activity while the timeout (or other status) dialog is up causes problems. A second timeout dialog can appear on top of the restored one, and tapping the dialog's buttons may not close or restart the screen that is actually visible. The dialog buttons should always act on the current screen, and only one dialog should ever show.

When the activity resumes its timeout handling, it checks whether the elapsed time exceeds AppConfig.groupSelectionTimeoutMs and calls onSelectionTimedOut directly. After a configuration change, the fragment manager has probably already restored the StatusMessageFragment that was showing, so this call adds a second dialog. To prevent that, I'll call onSelectionTimedOut only if no fragment with the tag "StatusMessageFragment" is found. The else branch, which starts a timer for the remaining time, stays as it is.

The button listeners are anonymous inner classes that capture the activity instance that created them. If the fragment keeps its listeners after recreation, which is likely, calling finish() or startActivity from them targets the destroyed old activity. That is why the buttons do nothing useful. Passing listeners through arguments is not practical here. The simpler fix is to resolve the host each time a button runs, using dialog.requireActivity(). This applies to the retry button (finish, then start a new instance), the cancel button, and the button in the second dialog built around line 381. getApplicationContext() for the Intent can stay, since it is process-wide. I still need to check that the dialog variable is effectively final in both methods and that StatusMessageFragment really keeps its listeners across recreation. A test should rotate the device with the timeout dialog showing, then confirm that exactly one dialog exists and that both retry and cancel finish the visible activity.